The parameter of `openDirectionFragment` in `GetDirectionsActivity` is called `autoLoad`, but all it does is say whether the directions fragment should load its history. The misleading name makes callers and readers guess at its meaning. The parameter should be named for what it controls, with no change in behaviour.

Right now `openDirectionFragment(boolean autoLoad)` logs, checks premium messaging, disposes `mapRequester`, re-enables the map and then passes the flag straight into `directionsFragment.setLoadHistory(autoLoad)`. That is the only use of the parameter, so "autoLoad" hides its real effect. I'm renaming it to `loadHistory` so it matches the setter it feeds. This is a pure rename. Logic, ordering and the public signature's type stay the same, so overriding or calling code needs no change beyond perhaps its own readability. The same cleanup goes to `closePopUp`, `setInfoWindowAddress` and `setInfoWindowSubtitle`, where the parameter names also don't match what they do.

I'm not adding a wrapper or a second method because the rename alone fixes the confusion. The interface that declares `openDirectionFragment` probably uses the old name too and still needs a look for consistency. No new test is needed. Existing behaviour around `setLoadHistory` should still pass as before.